The registration screen has several rough edges. The password check only rejects an empty password, yet the message tells users to enter six or more characters, so short passwords get through. When registration fails, either through a bad response or a network error, the user sees nothing. When requesting a verification code fails, the countdown keeps running, so the user cannot retry and gets no explanation. The countdown also keeps ticking after the screen is closed. Failures should be reported, and retry should be possible right away.

In the submit validation, the password branch uses TextUtils.isEmpty(passwordStr), while its toast asks for a password of six or more characters. I'll change the test to passwordStr.length() < 6 so the check matches the message. The input is already trimmed before this point, so an empty string still fails the new test. In the registration callback, the catch block swallows exceptions and then dismisses the progress dialog. onFailure only dismisses the dialog. Neither tells the user anything. I'll print the stack trace in the catch block and show the existing R.string.Registration_failed resource in both places, reusing that string instead of hardcoding new text.

For the verification code request, the countdown is probably started before the request goes out. That means a JSONException or a network failure leaves the button locked for the whole countdown. In both failure paths I'll call countDownTimer.cancel() and then countDownTimer.onFinish(). Calling onFinish myself runs the same reset the timer performs when it ends normally, which probably re-enables the button and restores its label, so the reset logic isn't duplicated. I'll also show "获取验证码失败，请重试". One thing to check is whether a successful HTTP reply carrying an error code also goes through the catch path or is handled elsewhere.

A running CountDownTimer keeps calling back into the activity after it is destroyed, so I'll override onDestroy to cancel it before calling super. Tests should cover these cases: a five-character password is rejected and a six-character one passes; a registration failure shows the toast; a failed code request re-enables the button immediately; and closing the screen during the countdown causes no further ticks.